The helpers that turn a fetched user profile into the consents-update and profile-update requests no longer line up with the current shape of `UserInformationResponse`. Its consent, birth date, surname and phone values now have different names. Both requests should again be built from the response's current fields, so that saving a profile or its consents keeps working.

Today `toConsentsRequest` reads `marketingConsent`, `researchConsent`, `newsletterConsent`, `consentSource` and `consentTimestamp` from the response. `toUpdatedUserInfoRequest` reads `birthDate`, its `date`, `lastName` and `phoneNumber`. The response type now exposes these values as `travelInfo`, `commercialOffer`, `newsletter`, `myAccount`, `businessAccount`, `birth`, `surname` and `phone`. The birth value's year is reached through a member called `a`, whose name is unclear. I only repoint these reads. Renaming the properties back on the response probably isn't mine to do, so I adapt here. `UpdateProfileConsentsRequest` takes positional arguments, so I still need to confirm that each new field lands in the slot it is meant for. That matters most for `myAccount` and `businessAccount`, which replace the source and timestamp slots, and their types must match the constructor.

One detail: the local is also called `birth`, so I read the property as `this.birth` to avoid a self-reference. Everything else stays as it is. Null consents still default to false, the fourth argument stays `true`, dates before 1900 still become null, and null names fall back to "". Tests should cover the 1899/1900 boundary, null consent flags, and a null surname.